When Home first asks for the saved controller layouts, the layouts file is read on whatever thread is collecting the flow. When that collection runs on the main thread, the main thread waits on file I/O, so app start is held up by reading a file. The file should be read in the store's own scope, off the main thread, so a start never blocks on it. Home's empty state should simply stay unset until the layouts arrive. A test should prove which thread does the read.

Today CacheStore's flow checks whether current.value is null. If it is, the flow calls readOnce under the mutex directly in the collector's coroutine, and only then emits the current value and each later one. The read therefore runs wherever the collector runs. For Home that is probably a main-dispatcher scope, so LocalStorage's file read happens on the main thread. Put already runs its updates in the store's scope; the first read is the one path that does not.

The fix is to launch the read with scope.async, keeping mutex.withLock and readOnce inside it, and await it from the flow. The collector still suspends until the value exists, so the order of read and emit is unchanged. Only the thread doing the I/O changes. I would rather not switch the flow to a fixed dispatcher with flowOn or withContext. The store already owns a scope for its writes, and putting reads there keeps all file access in one place and under the same mutex. The KDoc should also say that the read happens in the store's scope.

The side effect is that Home's emptyState can now be observed as null for a while after start. HomeLayoutsTest's saved helper casts emptyState to a List and iterates it, so it must return false on null instead of throwing. Other readers of emptyState probably need a look for the same assumption.

The test has to show the read is not on the main thread, and timing alone cannot show that. I make the layouts file a FIFO with mkfifo, so opening it blocks the reader until a writer comes along. A filler thread polls every thread's stack trace every 20 ms, up to 1000 times, for a LocalStorage frame, records that thread, and then writes "[]" into the pipe. The test starts MainActivity, presses back to leave the first-start connect intro, gets Home's view model, and waits for emptyState to become non-null. It then asserts that a reader was found and that it is not the main looper's thread. Under the old code the main thread would block opening the pipe, so the test could only pass if the read moves elsewhere.